A new user who hasn't deposited yet and whom the back office has asked for a proof of residence sees an upload-documents card on the overview. Tapping it opens the upload documents screen, but the page never loads with the web app's access token. Without the token, the user can't upload the requested document and stays stuck in verification. The upload page should load in the screen's web view using the configured upload URL with the current session's access token filled in, the same way the suitability web sheet gets its token.

In the screen injector, the UPLOAD_DOCUMENTS case wires the UploadDocumentsWebFragment's vmProviderFactory from TutorialActivityInjector.createNavigator(). That is a navigator, not a view model that can supply the page's access token, so the web screen has nothing that yields the token to load. The fragment's other pieces (analyticsManager, vmFactory, webHost from the media provider) look right. The only gap is the view model behind the page URL.

The suitability web sheet already gets its token through app.webview.WebViewModel, which the comment I'll leave describes as ServiceFactory kind 11. Reusing it is better than adapting the navigator or writing a second token path. I'll build it inside a ViewModelProviderFactory lambda from the component's providers: the scheduler from navigationProvider, the UserRepository from taxProvider, a fresh RetryDelay, and the StrategyLazyHolder from stringProvider. The casts follow how these providers are typed in the component. I should double-check that each provider really returns those types, because a wrong cast will only fail when the screen is created. I'll also reword the webHost comment, since it now describes only the page's context, app config and strings.

For the test in EngagementJobsTest, I'll set up a returning user with every account's transactions cleared and balance at zero, and with proofOfResidenceRequested set. After starting main, I'll wait until the overview shows the node tagged welcome_verification_upload_documents_button and tap it. Then I'll wait for the UploadDocumentsWebFragment's WebView to have a lastLoadedUrl. The assertion should pin down that this URL is exactly upload_documents_web_url formatted with the backend session's current access token. Checking that some URL loaded is not enough, because it wouldn't catch a missing or stale token.